Scheduled notifications sometimes fire at the wrong time or not at all. If the scheduled hour equals the current hour but the minute has already passed, the time is not moved to the next day. Syncing the schedule date to today also misbehaves across month and year boundaries: a schedule whose date is ahead of now can get yanked back onto today. Separately, after a notification is updated so that it is no longer scheduled, its old alarm still goes off. Schedules should always land on the next valid occurrence, and edited notifications should drop alarms they no longer need.

Today the scheduling path first calls syncDay on nowCalendar to carry scheduleTimeCalendar up to now's date while keeping its time of day. It then adds a day only when the schedule's HOUR_OF_DAY is lower than now's. The existing comment admits that an equal hour with a passed minute is left to a later check. That leaves a gap: at 10:45 a 10:30 schedule stays on today even though the time has gone by. Comparing the two Calendars directly, with scheduleTimeCalendar < nowCalendar, covers hour, minute and everything below in one step. After syncDay both share a date whenever the schedule was behind, so that comparison means "already passed today".

syncDay compares year, month and day of month each on its own. Take a schedule in December 2024 with now in March 2024. The month check is false because MONTH 11 is not less than 2, so that one is fine. But take a schedule on 2024-05-03 with now on 2024-03-10. The month is later, yet the day check 3 < 10 is true, so DAY_OF_MONTH gets set to 10 on a future date. The same problem appears with a later year and an earlier month. The fix is to let the month comparison count only when the years match, and the day comparison only when year and month both match. A date that is truly later then stays untouched. I'm keeping the set-and-cascade structure rather than rewriting it around full date comparison, because it already resets the lower fields correctly once the condition is right. I'll update the KDoc to say a later date stays.

In update, the notification is re-inserted and then scheduled. If the new state means schedule sets no alarm, the alarm registered earlier would still fire. Cancelling the existing pending intent through notificationServiceHelp.pendingIntent and alarmManagerCancel before scheduling makes the new state authoritative. If the notification is still scheduled, schedule simply sets a fresh alarm. I should check that the pending intent built here matches the one used when scheduling, so the cancel actually hits it.

Tests should pin down several cases. An equal hour with a passed minute rolls to tomorrow. An equal hour with a future minute stays today. A schedule date in a later month or year is not pulled back. A date in an earlier year carries over to today with its time kept. Updating a notification to an unscheduled state cancels its alarm.